The service layer's logger object in com.nearme.game.config is called Logger2. The "2" suffix says nothing about its purpose and makes call sites read oddly. Rename it to plain Logger everywhere it is used, including log-level setup and the MSP dispatch code. Logging behaviour must stay exactly the same.

The logger object in com.nearme.game.config is currently named Logger2. Its doc comment says it is the service-layer logger whose calls all go to GameLogger. It is used in LogInitTask to choose Log.DEBUG or Log.INFO for GameLogger.initWithConfig. It is also used across MspModeSelector, the dispatcher error and result loggers, and GameRealNameActivity, through log, logThrowable and isDebug. The name is the only problem. I rename the object itself to Logger and update every import and call site to match. I am not adding a typealias to keep Logger2 alive, because that would keep the confusing name in use.

Nothing in the object's body should change, so tags, messages and the debug check behave as before. LogInitTask should still pick DEBUG when isDebug is true. The risk is a missed reference, which would only cause a compile error. Java callers that used the @JvmStatic members through Logger2 also need updating. I also need to check whether another class named Logger is already imported next to it anywhere, since that would clash. A clean build is the real test. A quick check that LogInitTask still sets DEBUG in a debug build confirms the behaviour is unchanged.